IconButtonContent's invoke returns the Unit from a project-local runtime package, not Kotlin's own kotlin.Unit. Callers that treat this Function2 as a Kotlin lambda expect kotlin.Unit, so its result should be the shared kotlin.Unit.INSTANCE, as in the other lambdas in the codebase.

Right now invoke calls WelroRelComposables.PromotionSection with the merged changed flags, then returns runtime.Unit.instance. That is the local Unit type, so the returned value is not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or casts it, sees a different object. The same inconsistency appears across many lambdas. Some return ij1.v_2.a, some runtime.Unit.INSTANCE, some runtime.Unit.a, and ProfileSectionLambda uses an app.lazy2.Unit. All of them are being moved to kotlin.Unit in the same sweep, so this class should follow.

The fix is small. I change the import to kotlin.Unit and return Unit.INSTANCE, and I update the comment so it names the new field. Keeping a separate local Unit type would leave the mismatch in place, so aligning on the standard singleton is the cleaner choice. The flag merging and the PromotionSection call stay as they are. Other references to runtime.Unit across the project probably still need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.